The helper class that parses responses from the laser device and converts values is hard to read. It has meaningless local names like "blah", "jamD" and a map called "n". Single-use temporaries such as x1…x5 are stepped through just to return a value. It boxes ints with Integer.valueOf where a plain int would do, and it uses raw Iterator/Map.Entry types that need casts and raise compiler warnings. I want this class tidied into clear, warning-free code. Every parsed value, every preference written and every computed result must stay exactly as it is today, because other screens rely on them.

This class does three kinds of work. It maps a value from one range to another in getTransformedValue. It parses settings responses, decodes bit fields and writes them into preferences. It builds a nested restart-time map in initHashMap. None of it is broken, but it is cluttered. getTransformedValue spreads one formula across five temporaries. getInterceptorVersion, getSpeedInKPH and getSpeedInMPH store a result in a local only to return it. The settings parser names the three-bit field "blah" and the rest "jamD", and it wraps every int in Integer.valueOf before passing it to saveIntToPreferences. getRestartTimeValues and getNValue use raw Iterator and Map.Entry types, which forces casts such as (Integer) pair.getKey() and (HashSet<Integer>) pair.getValue().

getTransformedValue needs the most care, because the existing comment states a real behaviour. The product (K1-K2)*(x-L2) is computed in int and only afterwards converted to float. The divisor L1-L2 is held as a float, so the division happens in float, K2 is added, and the result is floored. If I collapse this into one expression, I have to cast the int product to float before dividing. That keeps int overflow behaviour identical and avoids integer division. The int divisor is then widened by the float numerator. I keep the comment because it still describes the expression.

The rest is renaming and inlining. "blah" and "jamD" become nBits and jamDurationBits, since they are the binary strings behind n and jamDuration. In initHashMap, the map named "n" becomes restartTimeMap. That also stops it looking like the preference key "n" saved in the parser. The many one-off array locals carry misleading names such as sixNumberRestartTimes or five1RestartTimes, so I pass the array literals inline to buildIntervalMap. The eight-value array stays a named local, because it is reused for keys 0 through 4. I could generate these arrays from a formula, since most rows step by 15, but the offsets are irregular. Key 5 starts at 10, and the lengths change at keys 6, 21 and so on. Keeping the literal tables avoids any chance of shifting a value.

For the boxing, I pass ints directly to saveIntToPreferences. Any other code that calls it still needs a look, but this change does not touch it. If it takes an int, the old Integer.valueOf was boxed and then unboxed; if it takes an Integer, autoboxing does the same job. Either way, the stored value is unchanged. iValue.substring(0) returns the same string, so it can go. The redundant parentheses around the sensV concatenation and the iValue assignment also go. In the two iterator methods, typing the iterator as Iterator<Map.Entry<Integer, HashSet<Integer>>> removes every cast. pair.getKey().equals(restartTime) still compares an Integer key with an autoboxed int, so the match logic is the same.

There are edge cases I should not change. When L1 equals L2, the divisor is zero. Float division then gives infinity or NaN, and the int cast saturates or returns 0. That was already the case, and the single expression keeps it. getInterceptorVersion still throws when no "V" is present, because indexOf returns -1. I am not changing error handling in this pass.

Tests should pin getTransformedValue across positive and negative ranges, cases where flooring matters, and a product large enough to overflow int. The results must match the previous arithmetic bit for bit. A test should also parse a sample settings response and check each saved preference: n, jamDuration, jamRestartTime and sensorSensitivity. Finally, tests should check that initHashMap yields keys 0–31 with the same interval sets, and that getRestartTimeValues returns the keys sorted.